SignupActivity still reaches its views through the Kotlin synthetic view accessors generated from activity_signup. That plugin is deprecated, and other activities in the app are already moving off it. While this screen depends on it, the plugin cannot be dropped from the build. The signup screen needs to look up its own views, with the same names, so that the form, OTP step, resend link, back link and login link behave exactly as they do today. It should also run cleanly under the Robolectric-based tests.

Today SignupActivity imports kotlinx.android.synthetic.main.activity_signup.*. Every bare identifier in the activity resolves through that generated import. That covers the input fields new_name, new_email, new_phone, new_password, new_pincode and new_otp, and the spinners for mother tongue, religion, caste, city and country code. It also covers gender_radio, the two register buttons, the two RelativeLayouts that switch between the form and the OTP step, and the text links linkResendOTP, otp_back and linkLogin. The extension is what blocks removing the plugin.

Rewriting every call site to use findViewById inline would touch a lot of logic in a long activity for no behavioral gain. Instead I keep the same identifiers as private properties on the class, each a `by lazy` wrapper around findViewById with the concrete widget type. The body stays untouched, and the pattern matches what EditContactInfoActivity gets in the same sweep. Lazy matters here: the properties must not resolve before setContentView runs in onCreate. Resolving them after that is fine, because the activity keeps one layout for its lifetime. The types need care. A wrong one, such as an EditText where the layout has a TextView, would probably compile but fail at runtime. So I give new_dob_select and the links TextView, the register buttons Button, and the spinners SearchableSpinner. I should check each of these against the layout XML. The imports for EditText, TextView, Button, RadioGroup, RelativeLayout and SearchableSpinner also need a look, in case the synthetic import was hiding their absence.

A Robolectric test should start SignupActivity and touch each field, so any bad id or cast fails quickly. It should also fill the form, press register_button against the stub server, and check that register_layout hides while register_otp_layout shows.